The shared test base for the party tests needs to support tests of the party screen itself: members, chat, room info, locking and options. Today a second device's client made by the base still has the default listener attached. Any chat or member-list update it receives overwrites the lists shown by this device's screens, so a test cannot tell whose view it is checking. Tests also have no easy way to put this device into a party, created or joined, and open the main screen. They also need a simple way to stand up another member who hosts a room.

Right now `member()` just constructs a `NetworkClient` and records it so it gets cleaned up. Every new client apparently starts with a default listener in its private `listeners` list. Judging by the upcoming tests, that listener writes into shared state such as `PartyMembersFragment.users` and the chat list behind this device's fragments. With two clients in one process, bob's updates therefore land in alice's UI. Member lists and chat history from the wrong perspective would make assertions like "alice (you)" second, or "before bob" missing from bob's sync, meaningless.

I'll clear that listener list in `member()` through reflection on the `listeners` field. An alternative would be to add a constructor flag or a public way to remove listeners in `NetworkClient`. But that changes production code for a test concern, and it would probably need a look at how the default listener is added. Reflection keeps the fix inside the test base. The cost is that renaming the field breaks the tests loudly, which I can live with. Tests that care about what a member sees attach their own `NetCallback` via `addListener` after creation, so the clearing must happen before that, at construction.

I also want `openParty(room)`. With no room, it has `NetworkClient.INSTANCE` do `connect_create("alice")`, as the menu's Create does. Otherwise it does `connect_join` with the room's id and password. It waits until `room_id` is six characters long and `room_admin` is nonzero, then launches `MainActivity`. Waiting on `room_admin` matters because the screen decides admin-only controls from it. `hostedBy(name)` creates a member, has it create a room, and waits for its six-character id. Tests should pin the admin-first, then-you ordering, read-only dialogs for non-admins, and chat sync counting only new messages.